PlaylistSaveAction and many similar callback and lambda classes return their "nothing" result through an unclear alias, V9.r_2.a, instead of the standard Kotlin Unit. This hides what the value means to readers. The goal is for every such return to name Unit directly, with no change in behaviour.

Right now PlaylistSaveAction's invoke path either starts the updateUserPlaylist coroutine through Hb.z_2.n or skips it, and in both cases it returns V9.r_2.a. From how another class assigns V9.r_2.a to a kotlin.Unit local, it is probably the Unit singleton under a name that says nothing. I don't want to rename or wrap that alias. Returning Unit.INSTANCE says plainly what the value is. I also keep the other behaviour as it is: the cast of the result stays the same, and so do the branches around the coroutine launch.

This needs an import of kotlin.Unit in this file. The same swap applies across the other ja.a_2, ja.n_2 and FlowCollector implementations. Where a file imports V9.r_2 directly, that import goes away, and I still need to check the files not covered yet. A test should confirm that the save action returns Unit.INSTANCE on both the launching path and the skipping path.